The activities in the app still cast every result of findViewById by hand, for example (EditText) (findViewById(R.id.email)). Since findViewById became generic, these casts add nothing. The IDE and lint flag each one as a redundant cast, so the warnings pile up and bury the ones that matter. The casts should go from the login screen and from the other activities that read form fields the same way. Behaviour must not change: the same views are looked up, filled and validated as before.

In the login activity, each field is fetched with an explicit cast, and the cast is often wrapped in extra parentheses. This happens in four places. The first is the block that switches to activity_login_up and refills name, last name, phone and state. The others are the credentials and password branches of validation, and the user_data branch, which copies the field text into the static fields on MainActivity. With a generic findViewById, the type argument is inferred from the declared target, here EditText. The casts are therefore pure noise, and the IDE reports them as redundant.

My fix is to delete the casts and let assignment to the EditText local drive the inference. I could also write the type argument out explicitly or add a helper that binds views. Neither gains anything over the inference the declarations already give, and a helper would add a new name for no benefit. Edge cases: inference only works when there is a typed target. Plain declarations and assignments to typed fields are fine. A call used directly as a method receiver would still need a cast, but none of the lookups I'm touching are used that way. A wrong view type would still show up as a ClassCastException at runtime, exactly as it did with the explicit cast, so nothing changes there.

The same pattern appears in ProfileActivity, MainActivity.valido, NewLawerActivity, Chat and Step1. I'll clean those up together, including the now-pointless (String) and (Boolean) casts on the typed getValue calls in Chat, and other activities probably need the same sweep. Behaviour stays identical. A test should fill the login form and confirm that the empty-field errors ("Necesario") and the values stored on MainActivity are unchanged. A lint run should report no redundant casts in these files.